The list adapters that show a checkbox per row (role, person, user, colour, dropdown and spot-check lists) no longer build, because the view holder's chained `setChecked(id, boolean)` helper is probably unavailable now. Each row's checkbox must still reflect the entity's `isChosen()` on every bind.

Every affected `convert` sets the row text and the checkbox state in one fluent chain on the holder. In `ChooseRoleAdapter` that is `setText(R.id.tv_content, ...)` followed by `setChecked(R.id.check_box, item.isChosen())`. Without a usable holder-level `setChecked`, I need to set the checked state on the view itself. I'll fetch it with `getView` and cast to `android.widget.Checkable`, not to `CheckBox`. That works whatever widget a layout uses for the id (CheckBox, CheckedTextView and so on), so I don't have to inspect each layout.

In adapters where the chain continues past `setChecked`, such as `setGone`, `setVisible` or `setText`, I split the chain at that point and resume it on the holder, keeping the same calls in the same order. If the id ever points at a view that isn't Checkable, the cast fails at bind time, so each id is worth a quick check. A test should bind rows with `isChosen()` true and false and confirm that a recycled row picks up the new state. The remaining adapters and imports across the module need the same treatment.